The noise-generator island mixin spells out java.util.concurrent.CompletableFuture in full in several signatures. It also keeps a local variable that is used only once. This makes the code noisy and harder to read. It should be tidied with no change in behaviour.

Right now the head-injected handler takes a CallbackInfoReturnable typed with the fully qualified java.util.concurrent.CompletableFuture. The archipel$endAquiferGuardWhenDone return-value modifier spells that type out in full both as its return type and as its parameter. The head handler also assigns (NoiseBasedChunkGenerator) (Object) this to a local named self. It passes that local to IslandWorldType.isIslandGenerator and never uses it again. The modifier already does the same cast inline. I'll use the short CompletableFuture name and inline the cast, so both methods read the same way.

Using the short name needs an import of java.util.concurrent.CompletableFuture. I have to check whether the file already has it and add it if not. The mixin descriptors match on the method name "fillFromNoise", so changing how the type is spelled in Java source should not affect how the injections bind. This is a refactor only. The existing island-generation checks, such as the aquifer guard starting and ending around fillFromNoise, should behave exactly as before, and no new test is needed.